The dockable panel base class has a field for the dock area of its pages that is called DockablePanel. That name reads like a type, and it also clashes with the DockablePanel type used for the floating tool bar panel. The field, its factory method and its install method should get names that say they deal with the dock area. Panels, tests and the class comment need to follow, and behaviour must stay the same.

In settingsPanel the field protected DockArea DockablePanel sits two lines below protected DockablePanel radioPanel. So DockablePanel is at once a type and a field of another type, and the capitalised field looks like a static reference when you read it. The creation hook createDockablePanel(PropertyMap) returns a DockArea, and installDockablePanel() only calls rebuildContent(). Both names point to the wrong concept. I rename all three to follow the dock area: the field becomes dockArea, and the methods become createDockArea and installDockArea. I also fix the class comment that names the field. This is a rename only, so the bodies stay as they are.

Since the field and methods are protected, every subclass and same-package user has to change with them. FileDockPanel assigns the field, checks getContent(), registers its pages, calls rebuild() and adds getComponent() to the content container. FileDockPanelTest reads dock.DockablePanel directly. Any other subclass that overrides the old hook probably needs a look too, or its override would silently stop being called. The existing test should keep pinning down that there are two pages, that the dock area's component is child 1 of the content container, and that a rebuild with a floating tool bar keeps it floating.